After I rate a delivery in my delivery records, the "evaluate" button stays on that row. It only considers the delivery status, not whether the delivery has already been rated. A rated, delivered row should drop the button so I can't rate the same delivery twice.

In MyPsRecordItemAdapter the evaluate button's visibility is set twice. The first check is isComment==0 and distributionStatus!=4, but a later block overwrites it, showing the button for every status-3 row no matter what isComment holds. So once the server records a comment, the row still offers rating. I could drop the first block, but the least invasive fix is to add isComment==0 to the later status-3 condition. I also want to correct the comment that currently describes the overwrite as if it were intended.

The group-buy test today only waits for the server's isComment on distribution 702 to become 1, and it next looks at the list only to cancel row 1. I want it to wait until the rating screen finishes. Then it should assert isComment, feed the rating activity's result code and intent back to the records screen with receiveResult, and check that row 0's pingjiaPeisong is GONE. This probably relies on the records screen refreshing its list from that result, which still needs a look.